In the pay dialog's WebView client, the local flag in shouldOverrideUrlLoading has a misleading name: "swap" says nothing about what the returned boolean means. It should be renamed so the override logic reads as "was this URL handled here?". Payment behaviour must not change.

Right now shouldOverrideUrlLoading in PayFragment logs the URL and starts a local boolean at false. If the URL starts with "weixin://wap/pay?", or if isAlipayUrl(url) matches, it tries to launch the matching payment app and sets the flag to true. In some failure path it calls dismiss(). At the end it returns the flag. That returned value tells the WebView whether the app took over the navigation, yet the name "swap" hints at exchanging something. That confuses anyone reading or extending the branches.

Calling it "handled" fits the WebView contract and the way the flag is used. The change is a rename only: same initial false, same two places where it becomes true, same return. No branch conditions, try/catch bodies or dismiss() calls change, so WeChat and Alipay launching work exactly as before. Other pay-related files probably need a look for the same naming. No new test is needed beyond checking that the WeChat and Alipay URLs still return true and other URLs return false.